The sync-date domain types (LastSyncDateQuery, LastSyncDateUpdater, SyncApi, SyncDate) sit in a package named only "s", which says nothing about its contents. Give them a package with a descriptive name so readers can find and understand them, and update every reference.

This file is a set of static provider methods, and it imports LastSyncDateQuery, LastSyncDateUpdater and SyncApi from sd.aqar.domain.s. The single-letter name is unclear and out of step with the sibling packages: offertypes, lookups, states, neighborhoods. The data side already uses sd.aqar.data.syncdate, so sd.aqar.domain.syncdate is the natural target. StatusUploader sits in an equally terse package, q, and it moves to statuses in the same sweep. A rename is better than leaving the name and adding comments, because the import is what people read.

In this file only the three import lines change. The provider bodies and the comment about building a new object on each call stay as they are. The same import updates have to reach the data source, the Dagger factories, the members injectors and the test code that uses LastSyncDateUpdater. Any generated Dagger sources probably get rebuilt, but the checked-in ones need a look. A plain compile is the test, and the existing sync tests should still pass unchanged.